The notification code calls its builder through short, opaque names: the class `k_2.d_2` and methods such as `p`, `s`, `t`, `g`, `j`, `i`, `h`, `l`, `q`, `o` and `b`. A reader cannot tell which call sets the icon, the title, the group or the sound, so reviewing or changing notification behaviour is guesswork. The code should use the standard AndroidX notification builder with its normal, readable setters. Every notification the class posts, including sound, priority, grouping and the flags set after building, must look and behave exactly as it does now.

Both notification paths in `NotificationCreator` build through the `k_2.d_2` type imported from `r`. The call chains are only readable by their arguments. `p` takes an icon resource id, and `s` takes the ticker text. `t` takes a timestamp, `g` takes a colour, `j` takes the title and `i` takes the text. `h` takes the `PendingIntent`, and `l` takes the channel id. `q` takes the sound `Uri`, `o` takes `Notification.PRIORITY_LOW`, and `b()` returns the `Notification`. The constructor takes a context and a channel id, which matches `NotificationCompat.Builder`. The argument types line up with that builder's setters, and the file already uses `ContextCompat`, so AndroidX core is probably on the classpath. I still need to confirm that `NotificationCompat` resolves before relying on it.

The problem is readability, not behaviour. So I want a mechanical, one-to-one replacement:
- `p` becomes `setSmallIcon`, `s` becomes `setTicker` and `t` becomes `setWhen`.
- `g` becomes `setColor`, `j` becomes `setContentTitle` and `i` becomes `setContentText`.
- `h` becomes `setContentIntent`, `q` becomes `setSound`, `o` becomes `setPriority` and `b()` becomes `build()`.

I could add comments beside each short call, or wrap them in a small helper. Either option keeps the unclear dependency and doubles what a reader has to hold in mind. Using the standard builder type removes the problem at its source.

The one mapping I want to be careful about is `l(channel.getChannelId())`. It receives a String that is the channel id. Since the builder already gets the channel id in its constructor, this is most plausibly `setGroup`. I will keep the same value going into `setGroup`, so notifications on one channel stay grouped as they are now. I will not drop the call just because it looks redundant. Likewise, `setPriority(Notification.PRIORITY_LOW)` keeps the deprecated constant, because changing the priority value is out of scope.

Edge cases stay as they are:
- The timestamp fallback to `System.currentTimeMillis()` when `getTimestamp()` is null.
- `FLAG_UPDATE_CURRENT` in the first path and flags `0` in the second.
- Everything done on the built object: the `vibrate` branch, `notification.number`, and the `FLAG_ONLY_ALERT_ONCE` and `FLAG_NO_CLEAR` flags.

The `try` around `build()` in the second path stays too. I am not changing what can throw there.

Other places use the same builder, and they should move at the same moment so no caller still imports `r.k_2`. One is the foreground-service notification in `DataProcessingService`, whose chain ends with `n(true)`, `o(2)` and `b()`; `n(true)` maps to `setOngoing(true)`. The same kind of opaque calls appear in the BLE scanner and the temperature chart controller, and they get readable library names as well. In the service, `getIncomingMessages`, `getMessageSummary` and `getOutgoingMessages` are also being declared `throws IOException`. Every caller of those methods, and the `IDataProcessingServiceInterface` declarations, need a look. Whatever else still imports from `r` also needs a look; only once nothing does can that dependency go.

A test should build each notification through both creator paths and check the resulting `Notification`:
- small icon, `when`, colour, title, text and `contentIntent`
- group key equal to the channel id, and the sound `Uri`
- priority in the second path
- `number` and the flag bits set after building

For the service notification it should check the ongoing flag and priority 2. These values pin the replacement setters to what the old calls produced, so a wrong mapping fails right away.